Listing a GridFTP directory fails when the server leaves out the "size" fact for an entry, which servers often do for directories, or when the fact is not numeric. Such entries should still be listed, with an empty size shown instead of an error.

Right now addRow puts the entry's name into mDirectories (or the file list) first. Only after that does it call Long.parseLong(file.get("size")). If the fact is missing or not a number, that call throws, but the name is already in a list. getValueAt for ID_SIZE_COL relies on the comment that every name has a size. It calls mSizes.get(filename).toString(), so a row without a size would fail a second time with a null dereference. I'll fix both ends. In addRow I'll read the size string and store it only when it is non-null and matches digits only, so parseLong cannot throw unless the digits overflow a long. In getValueAt I'll return an empty string when mSizes has no entry. Catching the exception would also work, but the plain check is clearer and makes the field read as optional.

A test should build MlsxEntry values for a dir with no size and a file with size=3. It should check that the dir is still listed by name, that its size column is "", and that the file shows "3". Negative or signed sizes are dropped by the digit check, which is fine, since sizes are never negative.